On the manage screens, tapping "purchase with money" for a rocket when the purchase can't go through should show the "no purchase" notice and keep it up until the player dismisses it with OK. Right now the notice can be closed as soon as it opens. Previewing rocket designs in the craft screen must not count as crafting, even when the previews roll golden stats. Tapping the previous-map button on the first map must leave the selected place alone. The manage-jobs tests should pin all of this down.

In the input handler, the "purchase_rocket_money" confirm case calls purchaseRocketForMoney and only then sets popupDisplayed to false. When the purchase fails and raises the NOPURCHASE popup, clearing the flag afterwards can close the popup that was just opened. The handler's own comment already explains the fix: "yesNewGame" clears the flag before it acts so that any popup raised by the action stays shown. I'm giving "purchase_rocket_money" the same order and updating the comment to list it. Because of that, the rocket-purchase test in ManageJobsTest now has to tap the popup's "ok" before trying the crystals purchase. Otherwise the later taps would land on a modal that is still open.

The golden-stat rendering work means golden stats are now drawn in AssetLoader's gold font. I want the craft test to force that path by putting a high count (8) into craftedItems for both obtained rockets. After stepping to the next preview with nextCraftButton, lastCraftedWithGoldenAttribute should still be false, because a preview is not a craft. Where that flag gets set still needs a look to be sure only real crafting touches it. The map test also gets an edge case: on map 0, tapping previousMapButton must keep placeIndex at 0 rather than moving or resetting it. Checking this right after the first place is selected covers the lower bound.